In RoundBackgroundColorSpan's draw code, two local names mislead readers. `roundRectHeigth` is misspelled and actually holds the radius of the circle behind the text, not a rounded-rect height. `fontSingleDpWidth` holds half the measured text width. Rename both so they say what they hold. The drawn result must not change.

In draw, the span computes the line height as bottom − top and takes half of it minus 1 as the radius of the circle it paints behind the text. That value sits in `roundRectHeigth`, which is misspelled and wrongly suggests a rounded rectangle. After setting the text size to 18, it measures the text between start and end and halves the width. That half-width sits in `fontSingleDpWidth`, which hints at a dp conversion that never happens. Both values then feed drawCircle: the half-width plus the padding of 10 sets the centre x, and the radius is multiplied by scaleSpan, which is capped at 1. I rename them to `circleRadius` and `halfTextWidth` and keep every expression and the existing Chinese comments as they are. That way the arithmetic, including the −1 and the capped scale, stays the same.

Both are locals, so nothing outside draw refers to them. I only need to check for leftover uses later in the method. Related cleanups in other classes swap magic numbers for named SDK and AppCompat constants, but they are independent of this file. Because behaviour should not move, the useful check is that a span drawn before and after the rename produces identical pixels.